The help dialog's click listeners have misleading names. The next-page button's listener is called an "OK" listener, and the previous-page link's listener has a generic "click" name. Readers can't tell which listener does what, so both should be renamed after their actual roles.

In HelpDialog, nextButton (R.id.btn_alter) gets HelpDialogOkListener, and the txtHelp2 link gets HelpDialogClickListener. Those listener classes are documented as the next-page button and the previous-page link, so "Ok" and "Click" say nothing about their behaviour. Anyone reading the wiring here has to open each class to learn which one advances and which goes back. I'm renaming them to HelpDialogNextListener and HelpDialogPreviousListener, along with their files and constructors. Behaviour stays the same: same fields, same constructor argument, same static block. The close listener on cancelButton already has a clear name, so I leave it alone.

The same problem shows up in FileInfoPopupWindow. There, PopupOkClickListener is shared by the rename, copy, open-parent, search and clear buttons, so I'm renaming it PopupActionClickListener and updating its doc comment. Its constructor argument order (popup, handler, entry) doesn't change. I still need to search for any other references to the old names. There's no behavioural change, so compiling plus a quick check that next and previous still page correctly should be enough.